The test host treats every bind as if it were also a service start. Robolectric records a bindService call among its started services, so the host's idle loop delivers a start command to SoundboardService and AudioCacheService whenever the activity only binds to them. A real device starts nothing for a bind, so tests run onStartCommand paths that never happen in production and can hide or invent behaviour. The host should match Android: a bind gives a connection and nothing more. The activity's cache bind should stop using a special action string.

Today the Host helper registers each bindable service through setComponentNameAndServiceForBindServiceForIntent and remembers its class in bound. When the loop pumps work, it pulls getNextStartedService from the application shadow. For every intent it finds, it looks up the service, takes the controller from running, and calls startCommand with a fresh startId. Robolectric also places an intent there when the app calls bindService, so every bind becomes a start. That is the mismatch: Android creates and binds on BIND_AUTO_CREATE but never calls onStartCommand.

I can't filter on the class alone with bound, because a service can be bound and also really started, for example through startService with an action. I need to tell apart the exact intents that are only binds. Intent.FilterComparison compares action, data, type, component, categories and so on, which is close to what Robolectric keys on. So I keep a set of FilterComparison for each intent passed to bindable, clear it in the reset path next to running and bound, and skip a started intent only when it matches one of them. A start with a different action, or one with a different category, still goes through. The loop keeps its continue either way so the queue drains.

This only works if the bind intent the activity sends equals the one registered here. The activity now binds AudioCacheService with a plain component intent, so the registration must switch to new Intent(app, AudioCacheService.class) as well. The soundboard bind keeps its START action; that action probably still needs a look to check it matches what the activity binds with. A test should pin down that a bare bind leaves onStartCommand uncalled, and that a real startService to the same service still gets one.